The mosaic tool's dialog in app.ui.touch is called PieceEditor, and the beauty dialog is called SplashEffects. Neither name says what the dialog does, so code, test lookups and fragment tags are hard to follow. Rename them after their purpose, the mosaic dialog and the beauty dialog. Mosaic, blur and shader behaviour must stay exactly as it is.

MosaicAdapter's item click casts its MosaicListener to PieceEditor, because the BLUR branch writes the blurred copy into the dialog's resultBitmap and its preview. That tie stays. Only the type changes, so the import, the cast, the comment warning that any other listener fails the cast, and the class doc all have to say MosaicDialog. I'm not changing the cast to an interface call. That would change behaviour, and this task is only a rename.

In the dialog class, the listener interfaces become MosaicDialogListener and MosaicAppliedListener. The fragment tag passed to show() becomes "MosaicDialog". Tests find dialogs by tag, so EditorToolsTest and PhotoEditPixArtActivityTest need the new strings, and the same goes for "BeautyDialog" in place of "SplashEffects". CollageMakerActivity and PhotoEditPixArtActivity update their implements clauses, imports and show() calls. Any other reference to the old names, such as layouts or proguard rules, still needs a search. The tests should confirm that each tool opens the dialog under its new tag and that tapping a mosaic item still paints.